The style holders in app.ui2, TextStyles among them, type their fields with the opaque class c0.a_2. Nobody reading the code can tell what these objects are, and the same unclear short names appear throughout the UI sources. I want these fields and constructor calls written in terms of the real Compose runtime class for composable lambdas, with its actual argument order. Every existing key value, the false flag and the content singleton must be kept. This matters because the code is meant to be readable and to compile against the real Compose API, not against unexplained placeholder names.

Right now TextStyles declares six public static final fields of type c0.a_2. Its static block reads a content singleton from TextStyleContents or IconStyleContents and passes it to the c0.a_2 constructor. Each call takes the content first, then the flag written as 0 != 0 (which is false), then a fixed integer key such as 1472292188 for DefaultTextStyle. The class javadoc also uses c0.a_2. The name gives no hint that these are composable lambda wrappers, and that makes the file hard to follow.

The fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key first, then the tracked flag, then the block. So I can't just rename the type. Each call has to move the integer to the front and the content to the back, with the flag in the middle. I'm keeping the 0 != 0 form and its comment as they are, so I change nothing except the type and the argument order. Adding a factory or helper would hide the reordering and would not match the sibling files. ComposableCache and ButtonStyles get exactly the same treatment, and WorkerGroupsContent swaps in MutableState, MutableLongState, LazyListScope and Function1.

The main risk is swapping a key between fields while reordering. Each key has to stay with the content it was paired with: 1316311646 with largeStyle, -888680605 with small, -966670876 with medium, -103690798 with large, and -1938811599 with extraLarge. The static initialization order, content read first and then the wrapper built, stays the same, so when TextStyleContents and IconStyleContents get initialized does not change. Negative keys must keep their sign.

Anything that reads these fields as c0.a_2 probably needs updating too. I still need to look through the rest of the UI sources for leftover references. A useful check is to build the project and confirm that each field's key and block match the old pairing, for example by reading getKey on DefaultTextStyle and ExtraLargeIconStyle.